The two content providers in the JetBrains package section implement the JFace `inputChanged` and `getElements` methods with meaningless parameter names (`arg0`, `arg1`, `arg2`). This makes the code harder to read and maintain, because the reader cannot tell which argument is the viewer, the old input or the new input. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

Right now, both inner content providers override `inputChanged(Viewer arg0, Object arg1, Object arg2)` and `getElements(Object arg0)`. One provider's `getElements` checks for `SoftwarePackFamily` and returns its packs as an array. The other checks for `SoftwarePackVersion`, copies the sorted components into a list and returns that. Both return an empty array otherwise, at least in the branch visible for the family provider. The generic names hide the meaning of the JFace contract, especially in `inputChanged`, where the two `Object` arguments are easy to mix up.

I will rename the parameters to match the JFace interface convention: `viewer`, `oldInput`, `newInput` and `inputElement`. I will then update every use inside the method bodies. This is purely a rename. The `instanceof` checks, casts and return values stay as they are. Adding Javadoc or restructuring the providers would go beyond the goal. Parameter names are local, so no callers or other files need changes. No new test is needed, but existing tests of the viewers' contents should still pass unchanged.